On the search-reservation screen, tapping search gives no loading feedback unless the app decides it is online, because that screen checks connectivity itself. The search card's loader should show on every search and close reliably on success, on error, or when the request cannot be sent.

Right now onSearchClick asks a Connectivity instance whether the device is online and shows mSearchByRes's loader only if it is. It then calls runGetReservationDetailsStream. The comment says the loader is hidden by onSearchReservationSuccess or onSearchReservationError. So this activity keeps its own copy of the online check, which is probably also made somewhere on the request path. If the two checks ever disagree, the loader either never appears or is left spinning.

I'd rather drop the local check and always show the loader. Whatever stops an offline request then closes it through hideLoader. I still need to look at the base class to confirm that it calls hideLoader in that case. I override hideLoader to call super and then hide the search card's loader, because this screen's loader lives on the card. With the check gone, the Connectivity import goes too. A test should cover three things: the loader appears on every search click, hideLoader clears it when offline, and it is still cleared on success and on error.